The login helper and the other managers post events through an unclear short-named call, `de.greenrobot.event.c.a().d(...)`. SMS-login session keys are hashed with `Encrypt.toMd5`. Both should use the readable EventBus API and the project's shared MD5 utility, consistently across modules, so the code is easier to follow and maintain without changing behaviour.

Right now `smsUplogin` and `upLinkAuth` build a session key from `System.currentTimeMillis()` plus `SystemUtils.getDeviceId(context)`. They hash it with `Encrypt.toMd5` and pass the result to `sendAuthSms`. When `verifyType == 1` fails, the helper posts `EBLogin` with `VerifyLoginForPCFailed` through `c.a().d(...)` and then calls `reportVerifyPoint(-503)`. The short names say nothing about what they do. I want `EventBus.getDefault().post(...)`, the standard entry point for posting to the default bus, and `MD5Util.getMD5` for hashing.

I am calling EventBus directly at each site rather than adding a local wrapper. The other managers, `RFLoginMgr` and `RFDownRichMessageMgr`, get the same replacement, including the import in `RFDownRichMessageMgr`. That keeps every caller on one spelling.

The risky part is the hash. `MD5Util.getMD5` probably needs to give the same output as `Encrypt.toMd5`, in case, length and hex form, because the server may compare the key. That still needs a look. A test should check that a fixed input hashes to the value the old helper produced. It should also check that a subscriber receives the `VerifyLoginForPCFailed` event on the default bus.